The Robolectric tests each carry private copies of the same small helpers. One reaches the row of items inside an HListView strip, one draws a view into a bitmap to read its pixels, and one finds the sticker on a screen. ShapeEditorTest, StickersTest and StoresTest keep drifting copies of these. The helpers should live in one shared place, so every test reads a strip, a picture or a sticker the same way and a fix lands once.

Three tests now carry near-identical copies of one piece of code. ShapeEditorTest and StoresTest each have a row(Activity, int) that walks the strip, then its scroller, then the row inside. StickersTest has a thumbs() that does the same for list_sticker_thumb. ShapeEditorTest has shot(), and StickersTest has a centre() that redoes the same drawing and then reads the middle pixel. StickersTest also has a recursive find() that searches the decor view for a StickerView. The shared Phone test class already holds helpers like settle(), click() and answer(), so it is the natural home. I'll add static row(), shot() and sticker() there, with Canvas, ViewGroup and StickerView imported.

I'm not moving centre() as it is. Callers can read any pixel from shot(), which keeps the shared surface small. StickersTest computes width/2, height/2 itself. sticker() returns null when nothing is found, because the back-out test asserts null while StickersTest's own sticker() asserts non-null. Then every caller switches to Phone.*, and the now-unused Canvas, View, Activity and Intent imports go. The existing assertions are what should pin this down: same pixel colours, same child counts, same null or non-null sticker.